Registration and attestation still send their requests over plain http, and registering still leaves the user's password in the app's shared preferences. These calls should go over https, and no password should be kept on the device after signing up. The register tests should check both.

Today RegisterActivity builds its send_register_verify and register URLs with an http scheme. On a successful register it writes the phone, the password, uid, user_token and group_id into preferences. RegisterAttestationActivity does the same http thing for user_student and user_credit. The login path is being moved the same way, so its test now expects no stored password. I am switching these activities to https and replacing the stored password with a removal, so a value left by an older install is cleared too. Simply not writing the password would leave that old value behind.

The register test should pin down that the password preference is null after registering. It should also check, probably through the Net.secure helper, that the verify-code and register paths were reached over https. The credit attestation test should make the same check for user_credit. user_student changes too, but no check for it appears in these tests, so that still needs a look.